The subscribers-only section on the publish screen is always shown once attached when editing scheduled content, even while the screen is still loading its content. It should be hideable during loading and come back afterwards, but only for scheduled edits.

Right now VisibilityController looks up subscribersOnlySection in attach and makes it visible when the args carry a CONTENT_ID_KEY. That check runs once and is not kept anywhere, so the screen has no way to hide the section while it loads and later put it back. If the screen simply toggled the view itself, it could show the section for a post that is not a scheduled edit.

So I'll keep the result of the CONTENT_ID_KEY check in a field and add a setVisible(boolean) method. It sets VISIBLE only when both the argument and that flag are true, and GONE otherwise. This way the host only has to say whether it is loading. The section stays nullable, so setVisible does nothing when the layout has no such view, and attach keeps its current behaviour. The loading code that calls this still needs checking. A test should confirm that setVisible(true) on a non-scheduled screen leaves the section GONE, and that setVisible(false) then setVisible(true) on a scheduled edit brings it back to VISIBLE.